When an in-app web page links to an app through an "intent://" link, tapping it fails. The link is passed on whole instead of opening the target app at the link's own address. Tapping such a link should open the app with the address and package the link names, the way a browser would.

Today the page's web client builds a VIEW intent, parses the whole URL into its data and starts it. For an "intent://" link, that data is the raw intent string. The real scheme and package sit in the fragment, so nothing resolves to the intended app. The fix is to let Intent.parseUri with URI_INTENT_SCHEME do the work for these links. It rebuilds the data as the scheme plus host and path, for example "mqq://chat/1", and sets the package. Writing my own fragment parser would duplicate what the platform already does.

Because a parsed intent could name any component or selector, I act like a browser. I add CATEGORY_BROWSABLE and clear the component and the selector. Other URLs keep the current path. parseUri can throw on a malformed link, so the surrounding method's handling of that still needs a look. The test loads the user agreement page, calls the client's shouldOverrideUrlLoading with a QQ intent link, and checks the started activity's data string and package.